Loading indicators across the app are inconsistent. Different screens call different helpers to show and hide the "loading" dialog: progress, dialog, loading-dialog and plain dismiss variants. It is unclear which dialog a screen uses, and whether a show is matched by a dismiss. Every screen should use one shared loading dialog, with one consistent way to show it and close it.

In the search activity, the keyword-submit paths call DialogUtil.showProgress before resetting pageIndex and calling loadSearchPage. The AjaxCallBack then calls DialogUtil.dismissProgress in both onSuccess and onFailure. Other screens reach the same idea through different names: showDialog/dismissDialog in the user-info screen and a fragment, showLoadingDialog/dismissLoadingDialog in registration, and a bare dismiss in the emoji adapter. TuijianFragment goes to ProgressBarUitl directly with showProgress/dismissProgress. I want one helper pair, DialogUtil.showLoading(Activity) and DialogUtil.dismissLoading(), backed by ProgressBarUitl's single instance via showDialog/dismissDialog. That way every show and dismiss hits the same dialog. I'm choosing a thin static wrapper over having every caller touch ProgressBarUitl directly because most callers already go through DialogUtil. Keeping that entry point makes each call site a rename.

In this file, I rename only the four show/dismiss sites and keep the keyword-empty guard and the toast as they are. The failure path must still dismiss before calling super, so a failed search doesn't leave the spinner up. The other screens and the fragment calling ProgressBarUitl need the same migration. Old helper methods that nothing calls any more probably still need a look. A check should confirm that a search shows the dialog and that both success and failure close it.